The signal-strength listener in WifiUtils switches on bare numbers (3, 0, 1) returned by getNetWorkType, so it is hard to tell which case means no network, Wi-Fi or 4G. It should read clearly and stay correct if those type values ever change.

Right now onSignalStrengthsChanged sets level to 1 and then immediately overwrites it with getGsmSignalStrength(), so the first assignment does nothing. It then switches on getNetWorkType() using literal cases 3, 0 and 1 to log "no network", Wi-Fi and 4G. A return of -1 (connected, but neither WIFI nor MOBILE) falls through to default. These literals repeat values that the class probably already names as NETWORKTYPE_NONE, NETWORKTYPE_WIFI and NETWORKTYPE_4G, so the two can drift apart silently.

I'll put the named constants in the case labels and not leave the literals beside explanatory comments. Because Java case labels must be compile-time constants, I need to check that those fields are static final ints with those values. I'll fold level into a single initialisation and reword the comment so it only records the -1 case that hits default. The behaviour stays the same, so a test only needs to check that each type value still logs the same branch. The same magic-number cleanup is happening elsewhere in the project (result codes, packet length).